Image display options are still fetched from the older ImageOptionsProvider in the interactive widget, and in several other views across the app. The goal is for every image load to take its options from LFImageLoaderTools. Plain images should use its rectangular option, and watcher avatars its round watcher option. That gives one consistent source of loader configuration and lets the old provider be retired.

In LfInteractWidget, both places that show a widget logo call ImageLoader.getInstance().displayImage with ImageOptionsProvider.getInstance().getImageOptions(). In the first, the logo comes from widget.logo. In the second, it comes from widget.imageUrl, and the imageView has just been set to GONE. Other classes call the same provider through different getters: getDisplayOptions, getDefaultOptions and getRoundOptionForWatcher. The real need is to consolidate on LFImageLoaderTools. Leaving even one caller on the old provider keeps it alive and lets the option sets drift apart.

These logos are plain rectangular images, so I map getImageOptions to getRectOption. The generic getDisplayOptions and getDefaultOptions calls elsewhere map to getRectOption as well. The round watcher avatar in RushForTreasurePanel keeps a round option through getRoundOptionForWatcher. The call shape and the roomId URL handling stay as they are, and the logo still loads even while the view is hidden. The import swaps from ImageOptionsProvider to LFImageLoaderTools. Files that aren't visible to me probably need the same sweep before the old class can go. Whether the rect option's placeholder and cache settings match the old getImageOptions still needs checking. A test or manual check should confirm the logos, ad icons and chat avatars still render with the expected placeholder and shape.